Across the team-building screens, every for-each loop names its element `zz` (and in one place `xx`), whether it holds a question, a player, a team player or a playing position. A reader has to trace each loop back to its collection to know what the variable holds, and the loops in PreviewActivity nest player and position logic where that gets confusing. The loop variables should say what they hold so these screens are easier to read and review. How the screens behave, including points totals, position grouping, credits and team counts, must stay exactly the same.

In PreviewActivity the loops all reuse `zz`. One sums `getActual_point()` over `questionsList` into `quesPoints` for the "Preview Answers" label. One, inside the edit click handler, copies each `PlayersGetSet` into a `MyTeamsPlayersGetSet` and turns the captain and vice-captain flags into 1 or 0. One adds an empty bucket and a title per `PlayerPosition`. A nested pair puts players into position buckets by comparing `getPosition_new()` with each position's name or code, ignoring case. A last one subtracts credits from `remainingCredits` and counts home and away by checking for "team2". The same anonymous names show up in CaptainActivity, CreateTeamActivity and PlayerListAdapter.

Nothing is broken. The trouble is that `zz` carries no meaning, and the same name stands for three different element types within a few dozen lines. In the bucketing code, `zz` is a `PlayerPosition` in one loop and a `PlayersGetSet` in the next, right beside `player_position.get(i)`. That makes the matching rule harder to check than it needs to be.

I am using names that follow the element type: `question` for `PreviewQuestionsGetSet`, `player` for `PlayersGetSet`, `playerPosition` for `PlayerPosition`, and `teamPlayer` for the `MyTeamsPlayersGetSet` loop in CreateTeamActivity. I keep the same names in every file so a reader sees one vocabulary across the flow. I considered renaming the collections too, for example `player_position` and `PlayersFromTeam`, or pulling the loops into helpers. But that reaches into fields and intent extras that other code probably uses, and it turns a naming cleanup into something that needs real review. I am also leaving the locals like `ob` and the logic inside each loop body alone.

The main risk is a name collision. Java rejects a local that redeclares another local in scope, so I need to confirm no enclosing method already declares `player`, `question` or `playerPosition`. The edit loop sits inside an anonymous click listener, so I should check what is visible there. A field with one of these names would still compile but would be silently shadowed, so I also need to look at the fields of each class and of the adapter. `playerPosition` is close to `player_position` but is a distinct identifier. That is legal, though I will read the nested bucketing loops carefully to be sure each reference lands on the intended one.

Every use of the old variable inside a loop body has to change with it. That includes the chained conditions across two lines in the bucketing code, both setter calls fed by `getImage()`, and the log call in CaptainActivity. Missing one would either fail to compile or, where an outer `zz` is still in scope, bind to the wrong object. The other files that share the pattern get the same treatment. I still need to check the ones I have not opened yet so the naming ends up consistent.

Since behavior must not change, a test should pin down what each loop produces. For a known question list, the label text should carry the expected points sum. For a fixed set of players and positions, the players should group into the expected buckets, including a player whose position matches only in a different case. `remainingCredits` and the home and away counts should come out as expected for a list that mixes "team2" with other team values. The captain and vice-captain flags should map to 1 and 0 in the edit path.